The remote people repository declares its detail and image fetches as returning `l<...>` from `c.a`, a type whose meaning is unclear. Callers and the `PeopleDataSource` contract expect RxJava `Observable` streams, so these methods should return those types and match the rest of the data layer.

Right now `fetchPeopleDetail` and `fetchPeopleImages` return `l<PeopleResult>` and `l<PeopleImages>`. Both simply pass through whatever the proxy from `getPeopleApi()` returns for the id. That proxy is a fresh service proxy each call, built on the Retrofit instance shared through `BaseActivity`. The `PeopleDataSource` interface now declares `Observable<PeopleResult>` and `Observable<PeopleImages>`, so these overrides have to use the same types or their return types will clash with the ones they override. The other repositories and remote sources are moving to `io.reactivex.Observable` too. `PeopleRepositoryImpl` calls these two methods and now expects `Observable` as well.

I could hide the unclear name behind a typealias. I'd rather import `io.reactivex.Observable` directly and write it in the signatures, so anyone reading sees a plain RxJava stream. The method bodies stay unchanged. I still need to check that `PeopleApi.getPeopleDetail` and `getPeopleImages` are declared as `Observable` too, so the return statements type-check. A test should pin down that each method returns an `Observable` that emits what the API returns for the given id.